There is no test coverage for the path where a user opens a neighbouring school's site and then asks for its PC version. A signed-in student can go from their own school's profile to the nearby-schools list, open another school's detail page, tap its site link and land in the site screen. Tapping "PC版" there should open that other school's own desktop portal, not the student's home school's. This needs to be pinned down in the school-site test suite, because a site screen that silently falls back to the wrong school's address is easy to miss.

The school-site tests already cover load-more, sharing, unfollowing, tabs, member deletion and search. Each runs through a signed-in MainActivity and uses helpers such as open, waitForText, homeItem and find. None of them starts from a school other than the user's own and then checks which outside address "PC版" hands off to. The risk is that the site screen probably reads its PC address from the signed-in user's unit rather than from the school it was opened for. If so, the neighbour school's site would point at the home school's portal, and no current test would catch it.

I will add a single end-to-end test that follows the real navigation path. It starts as STUDENT, opens "微校资料" and waits for "北京市第一实验小学". It then clicks school_layout_near and waits for "北京市东城区第一实验小学". I reuse WeiZhanTest.rowOf to get the list row and click its layout_school_paihang. On the other school's detail page I click school_detail_url and assert that the result is a WeiZhanActivity. Going through the UI, rather than launching WeiZhanActivity directly with extras, proves the right school identity is passed along at each hop.

After tapping "PC版", I check the next started activity on the shadow application through shadowOf(RuntimeEnvironment.getApplication()). Its data string must equal the neighbour school's portal URL, which I expect the fake server seeds as "http://dcsy.portal.example". That means importing WeiZhanActivity, RuntimeEnvironment and the static shadowOf. Comparing the exact data string makes the test fail if the home school's address is sent instead. No production code changes here. If the test fails, the fix belongs in how the site screen resolves its URL.